In the asset cache list, every row should be followed by a divider, the last row included. The row code currently calls ListDividers.divider, which does not point at the divider composable the project actually provides. The list should build and draw the same divider under each row.

In ListItemContent's invoke path, the branch that has not been skipped draws the row with StringsFor.assetCacheRow. It then calls ListDividers.divider(0, composer) before composer.endGroup(false). The comment says a divider follows every row, including the last one, so the call is meant to run for every rendered item. The problem is the target of that call. ListDividers.divider probably does not resolve to the divider composable the rest of the codebase uses, so I am pointing it at vu0.p instead. It is the same kind of call: a default flag of 0 and the composer passed through. The name vu0 is unclear, so before switching I still need to confirm that p there is the divider and that it takes exactly those arguments.

I am keeping the call in the same place, after the row and before endGroup. The skipToGroupEnd branch stays as it is, so group balance does not change. I am also adding an import of androidx.compose.runtime.State. It probably serves other code in this file, which I still need to check. A test should confirm that each rendered cache row, the last one included, is followed by exactly one divider.